Two tests in MainJobsTest about Home's live tab border decoration repeat the same long popular-room JSON fixture and the same launch-and-select-first-tab steps. The only thing that differs between them is the border value. This duplication makes it easy for the two tests to drift apart, and it hides what each test is about. Refactor them so each test states only its border input and the request it expects.

Right now homeLiveRoomsBorderDecorationIsFetchedFromTheCdn and homeLiveRoomsBorderDecorationGivenAsAFullUrlIsFetchedFromIt each stub "home/is_popular" with the same JSON. That JSON is one room, id 31, uid 41, "Harbour Lights", hot 9, with user Noa, and both short_cover and long_cover set to a border string. Each test then launches, finds mTabLayout and selects tab 0. The second test already pulls the border into a local val and interpolates it. So the fixture is clearly parameterised by one string, and I can lift that pattern into a private helper that takes the border and does the stub plus the tab selection. I'm making it a helper function rather than a shared constant because the launch step has to come after the stub. Keeping the two together in one call keeps that order right.

The behaviour must stay exactly the same. The relative path "upload/border.png" still goes in as-is, and the full URL is still built from CdnConfig.cdnPrefix. The sent() assertions stay in each test, because they are what tells the two cases apart: the full URL still has to result in a request for "upload/full-border.png". Both cover fields keep getting the same value, as before. No production code is involved. A short KDoc on the helper saying it opens Home's live tab with one room carrying the given border is enough.